SparseArrayFilter's filterItems takes its predicate as an unclearly named type, `so.l_2`, rather than the standard Kotlin function type. Callers written against Kotlin lambdas elsewhere in the app cannot pass their filters straight in. The filter should accept ordinary Kotlin function values.

Right now filterItems and its private helper filterItemsInternal take the predicate as `l_2` from the `so` package. That type's name is unclear and it is not what the rest of the code uses for callbacks. Other classes in the app, such as the new RateUsDialogFragment, already import kotlin.jvm.functions.Function1 for one-argument lambdas. I'm switching both signatures to Function1 and replacing the import, which keeps the filter consistent with those callers. Both methods stay raw-typed, taking `Function1` and returning `List`, so nothing else in the method changes.

The predicate is probably called through an invoke method inside the loop, and I still need to check that this call compiles against Function1. After that, the Boolean result still has to decide whether each value is kept. Every call site that builds an `l_2` needs a look too, since each must now pass a Function1.

A test should show that values the predicate accepts come back in index order and rejected ones are dropped. It should also check that an empty array gives an empty list and that keys play no part.